The group-selection dialog helper in DialogUtilIfance carries redundant local variables that make radioButtonDialog harder to read. One local, `userListss`, is just a second name for the `userList` parameter, and the list view local has a stray doubled letter (`listVieww`). Someone reading the "select all" click handler has to confirm that `userListss` and `userList` are the same list before trusting the loop. The dialog should read as a direct use of its parameters, with plain names, and behave exactly as it does today. The same cleanup is wanted for similar pass-through locals in the scan and card screens.

Right now radioButtonDialog copies the incoming `userList` into a filtered `userLists` that drops entries whose `groupId` is "-1", and it feeds that to the adapter. It also declares `final List<Group.Groups> userListss = userList;`. That alias is only used inside the `linearLayout2` click listener. When `bool` is true, that listener loops over the full list to find the "-1" group, then fills in `textView`, `textView3`, `button1`, `textView1` and `textView2` and sets `Constant.types` and `Constant.num`. The three names, `userList`, `userLists` and `userListss`, differ by one letter, and the aliased one is easy to confuse with the filtered one. That is the real readability hazard.

The alias is there so the anonymous listener can capture the list. But `userList` is already declared `final` in the method signature, so the listener can capture it directly and the alias adds nothing. I'll delete it and have the handler read `userList` directly. The other way out would be to keep one alias and rename the filtered list. But the parameter is already final and already means "the full list", so the cheaper choice is to drop the extra name. The `listVieww` local only gets renamed to `listView`, with its one use updated. The layout id `R.id.listwss` stays, since renaming resource ids reaches into layout XML.

Behavior has to stay identical. The listener must still iterate the unfiltered list, because the "-1" entry it looks for is exactly the one the filtered `userLists` excludes. If I pointed it at `userLists` by mistake, the "select all" path would silently stop updating the text views and constants. So the substitution must land on `userList`, not `userLists`. Every read of the `count`, `groupName` and `messageCount` fields, the greater-than-4 check on the `groupName` length, and the `4 - messageCount > 0` branch must keep their existing form. The null checks on `textView1`, `textView2`, `textView3` and `button1` stay unchanged, as does the call to `radioButtonDialogListViewAdapter.RadioButtons()`.

The same kind of pass-through local shows up elsewhere. In CardCaptureActivity, `code` just repeats `result`. In CaptureActivity, `handleResult` has `codeNum`, and three network branches copy `st` into `decode` before the empty check and the `readValue` call. CardAdministrationActivity stores `data.datas` in `dada` only to return it. Each can be inlined without changing the order of evaluation or which value gets used. In `handleResult`, both `message.obj` and `codess` still get `result`.

There is no logic change to test, so the check is mostly a regression check. With a list that holds a "-1" group plus ordinary groups, opening the dialog should list only the ordinary groups. Tapping the select-all row should show that group's `count` in the dialog label and in two of the passed-in text views, and set `Constant.types` to "-1". It should set `Constant.num` from that group's `messageCount`. The button label should get ".." appended when `groupName` is longer than four characters. It is also worth checking the case where the caller passes null for the optional views, so the guarded branches are exercised unchanged.